In the messages list, a "load more" request that is still running when the list is fully reloaded can come back afterwards and apply its results to the freshly reloaded list. This can append stale messages, or show a server error and clear the loading state for a request nobody is waiting for anymore. Results from a load-more that a reload has superseded should be ignored. Separately, the health-to-go error banner should be hidden when there are no failed organizations, not left visible from an earlier load.

The full reload sets `_loadInProgress` and calls `MessageService.loadMessages` with null cursors. The load-more path returns early only if `_loadInProgress` is set or `_loadMore` is false. Neither path cancels or tracks the other. So if a reload starts while a load-more is in flight, the load-more callback later runs against the reset list. It reads `_messages.get(_messages.size() - 1)`, strips the progress cell and appends messages from an old cursor. On failure it shows a server error and clears `_loadInProgress`, which may even belong to the reload. There seems to be no way to cancel a request through `MessageService`, so the fix has to live in the callbacks.

I'll keep an int counter, `_loadGeneration`, that each full reload increments. Load-more captures its value in a final local, and both of its callbacks return at once when the value no longer matches. That is cheaper than holding request handles. A boolean would not work, because a later reload would flip it back and let an old callback through. The reload's own callbacks need no guard in this change. Overlapping reloads might still need the same treatment, and I should check that separately.

`refreshH2GBanner` currently returns early when `_failedOrgsForMessages` is empty and leaves `_h2gErrorContainer` as it was. A banner from an earlier failed load therefore stays on screen. It should be set to `GONE` in that branch.

Tests should cover three cases. A load-more that finishes after a reload must not change `_messages` or show an error. A load-more with no reload in between must still append. The banner must disappear once the failed orgs are empty.